When a user signs in with email and password as a different account, the fingerprint-protected password saved for the previous account stays stored. Fingerprint login then pairs the new email with the old account's password and fails. A stale password from another account should not be kept.

Right now `signedIn` dismisses the HUD and overwrites the stored login email with whatever is typed in the `email` field. It never touches the password saved through `Preferences.setPassword`. That password belongs to whichever account first saved it behind the fingerprint. So after someone signs in as a second account, the stored email and the stored password no longer match. The fingerprint path then probably fails, or it keeps offering a password that is wrong.

The fix is to compare the trimmed new email against `Preferences.getLoginEmail` before overwriting it. If they differ, I clear the password to an empty string. I only do this when `withFingerprint` is false, because a fingerprint sign-in already used the stored pair. The comparison ignores case, since email addresses are case-insensitive here and a change in case alone shouldn't wipe the password. Clearing the password also lets the existing offer further down come up again, because that offer only appears when no password is saved. Whether it checks for an empty string still needs a look. A test should cover three cases: signing in with a different email clears the password; signing in with the same email in different case keeps it; a fingerprint sign-in never clears it.